Calling deleteRegistrationId in a process where registPush has not run yet fails. It ignores the context it is given and relies on a stored one. Also, a failed push registration should leave no saved registration ID behind, so the next attempt starts clean.

Right now deleteRegistrationId ignores its context parameter and reads the shared preferences "saanalytics_2.54" through s_activityContext. That field is set by registPush. A comment says so and requires registPush to run first. In a fresh process where the app only wants to clear the stored ID, s_activityContext is null and the call fails. The fix is to use the context the caller passes in. That matches the method's documented parameter and removes the ordering rule. Keeping the static fallback would only hide the problem.

The second need is in the registration task's catch block. Today a failure is only logged and nothing is cleared. Any stale "sway_reg_id" or "sway_reg_appversion" may survive, even though the comment says nothing is saved. I'll call deleteRegistrationId(s_activityContext) there before logging. Inside that task, registPush has already set the field.

Tests should cover two cases. First, deleting with s_activityContext nulled out still leaves getRegistrationId returning "". Second, after the "Push Registration Failed!: " log, the ID is empty.